When creating an event, choosing a paid venue replaces the interest list with that venue's own interests. Tapping one of them then records the wrong interest, taken from the user's saved preferences at the same position, or fails if the venue's list is longer. The chosen interest must be the one the user actually taps. Photos are also inconsistent: the options dialog stops adding at four, but the add-photo button has no limit at all. An event should allow up to five photos on both paths, with a clear message once five are reached.

Right now `setInterests` hands whatever list it receives to `interestAdapter` and redraws, and that list can come from two places. For free venues it is `selectedInterests`, parsed from `PrefsManager` during setup. For paid venues it is the venue's own list. The click listener on `interestRecycler`, though, always resolves the tapped position against `selectedInterests`. Once a paid venue is picked, the adapter and the lookup point at different lists. `selectedInterestId` then gets whatever preference interest sits at that index, or `get(position)` throws when the venue list is longer than the saved one.

My plan is to keep a reference to the list the adapter is actually showing, set inside `setInterests`, and index into that on click. I won't overwrite `selectedInterests` with the venue list, because that field is still needed as the free-venue list (request 1). Replacing it would lose the preference interests if the user goes back to a free venue. Reading the item from the adapter would also work, but I'd need to check whether `InterestAdapter` exposes a getter. A field updated at the single point where the adapter's data changes is simple and hard to get wrong. The new field starts as an empty list, so there's nothing to tap before `setInterests` runs. I should confirm that the free-venue path also goes through `setInterests`, probably with `selectedInterests`, so the reference stays correct in that case too. I'll fix the comments that describe the old split.

For photos, `showImageOptions` only allows an add while `imagePagerAdapter.getCount() < 4`, so that path stops at four. The `add_image_fab` branch in `onClick` skips the count check completely and goes straight to camera permissions or the picker sheet, so that path has no limit. I'll raise the dialog bound to `< 5` and update its doc comment to match. I'll also add a guard on the FAB: at `>= 5` it shows the toast "your maximum limit 5 photos reached" instead of opening the picker. Below that it behaves as before, branching on `ResourceUtils.isMarshmallow()`.

There are edge cases. At exactly five, both paths must refuse, and the dialog's remove option (item 0) must keep working so the user can free a slot. I also need to check the pick and crop result handling. A result that arrives after the count changed, or several results at once, could still push past five if nothing checks again there. Anywhere else that assumes four images, such as upload code or pager indicators, still needs a look.

Tests should cover the interest fix by picking a paid venue whose interests differ from the saved ones, tapping an item, and checking that the interest sent with the event is the venue's. A venue list longer than the saved list should also be tapped at a high index. For photos, tests should add five images and check that the FAB shows the toast without opening a picker, and that the dialog's add option does nothing more at five. At four, an add should still go through.